A launcher can't currently be unregistered when it leaves the composition, so its key's request code, callback, input and any held results stay in the registry. Unregistering should release all of these, while keeping the request code of a launch still awaiting its result so that the result can still be routed.

Today the registry hands out a request code per key and stores a callback, input, pending results and a lifecycle container under that key. It has no way to let any of them go, so a launcher that is disposed leaves them behind. I want an unregister on the registry that the launcher can call, and that a holder's dispose action can reach. The catch is a launch that is still in flight. If I drop its code, the returning result can no longer be mapped back to the key. So I keep the entry in codesByKey and requestCodeToKey while the key is in launchedKeys, and drop everything else, including the callback, regardless.

The test pins down both paths. The "picker" key has launched, so after unregister its code survives but its callback is gone. The "idle" key was only registered, so it loses its code, and requestCodeToKey no longer maps anything to it. Whether results arriving later for a kept code with no callback end up in pendingResults probably needs a separate look.